Our activity screens are full of explicit casts on view lookups and on list items that the compiler now flags as redundant. They add noise and bury real warnings. I want the result screen, and the other screens along with it, free of these needless casts. Nothing users see should change: the same counts and the same list of skipped numbers.

In `Result.onCreate` each of the five `TextView` fields is set by casting the return value of `findViewById`. With the generic `findViewById` in newer SDKs the target type is inferred from the field, so those casts do nothing. I need to check that the project's compile SDK is high enough for that signature, or the casts must stay. The concatenation loop also casts `unchangedLines.get(i)` to `String` before appending it to `s`. `unchangedLines` is probably a raw list like the `new ArrayList()` used for `phoneTypes`, so `get` returns `Object`. String concatenation accepts an `Object` and calls its `toString()`, so dropping the cast still compiles. For String elements the output is the same. The one difference: a non-String element would now be stringified where the cast would have thrown. I will leave generifying the lists for later, since that touches more code.

The same redundant casts sit in `About`, `Confirm`, `ConfirmExit` and `Change8ToPlus7Activity`, so I will clean them all together. A test should open the result screen and check that each view is found and the counts show. It should also check that the skipped-number text is unchanged, and that with `count` zero the whole list is blank, heading included.